The coroutine bodies in the repository and task classes each call the Kotlin standard library's Result helper directly to rethrow a failed resume. I want them all to go through one shared project helper instead, so this check lives in one place and behaves the same everywhere.

Today, `SetCurrentMenuCoroutine.invokeSuspend` starts with `ResultKt.throwOnFailure(result)`. If the coroutine is resumed with a failure, that call rethrows, so `store.updateAllFlags(true, false)` and the later flagging of $menu never run after an error. The same call opens `invokeSuspend` in several other classes:
- `SaveSplashUrlTask` and `LogSplashUrlTask`
- `GetUserCardCoroutine`, `GetLocalOrderCoroutine` and `GetDefaultUserCoroutine`
- `DeleteUserCoroutine`, `DeleteUserCardCoroutine` and `DeleteUserSettingsCoroutine`
- `ClearOldActiveDefaultUserCoroutine`, `CategoryPlaceholderEnabledCoroutine` and `PromptEnableBiometricCoroutine`

Patching only some of them would leave the check inconsistent, so every one switches to `slider.pager.ViewFinder.throwOnFailure` and swaps the import. Nothing else in these bodies changes.

The swap is only correct if `ViewFinder.throwOnFailure` has the same contract: rethrow the wrapped exception when given a failure, and return quietly otherwise. I still need to check that in its source. A test should resume this coroutine with a failure and assert that it throws and `updateAllFlags` is never called. It should also check that a normal resume still calls `updateAllFlags(true, false)` before flagging the menu.